In the category tab tests, the check that a second last-row callback asks for no extra page while a first page is in flight sits in the plain paging test. There it races the initial load. It should instead run after a filter change, where the first page of the new filter is still out, so the guard is pinned deterministically.

Right now categoryTabLoadsTheCataloguePageByPage calls category.loadItems() right after show() and then waits for endReached. Whether the first page is still outstanding at that moment depends on timing. So the comment's claim that the repeat callback "asks for nothing more" is only sometimes exercised, and the expected row list can't tell the difference either way. The filter test is a better home. After select(category, 2) and then select(category, 1), the newest first-page request is known to be pending. Calling loadItems() there hits exactly the in-flight state.

I'll move the call and its comment into that test, after the second select and before waiting for endReached. The assertion stays ["1003", "AD", "1001"]. If the extra call wrongly fetched a page, the rows would probably duplicate or shift, and the assertion would catch that. The paging test keeps its own ordering and ad-row checks without the call.